In the XCluster CXF client, fetchClusterPlan, fetchWeekPlan and fetchMultiWeeksPlan mishandle typed service faults. When the server answers with an XCluster or XService fault, the caller does not get the matching XClusterException or XServiceException, even though those methods declare both. Today only UnexpectedException is recognised, and every other fault goes through the generic ExceptionAnalyzer mapping. These fetch calls should report service faults the same way the planning calls do, so that callers see the declared exception with its error key. The same fix is wanted for the fetch methods of the other CXF clients.

Each of the three fetch methods wraps the web-service call in a single catch of Exception. Inside it, the code checks whether the class name ends in "UnexpectedException" and converts that case with UnexpectedExceptionCXFConverter. Anything else goes to ExceptionAnalyzer. The existing comment on fetchClusterPlan says this directly: there is no catch for the jwsdp fault types and no suffix table. As a result, a com.garteren.xserver.xcluster.jwsdp.XClusterException or XServiceException from the server never reaches its own converter. The caller probably ends up with a generic mapped exception instead of the declared typed one.

The simplest fix is to add typed catch clauses for the two jwsdp fault classes ahead of the general catch. They rethrow through XClusterExceptionCXFConverter.fromWebFault and XServiceExceptionCXFConverter.fromWebFault, which I take to be how the planning methods already handle these faults. I considered adding the fault types to the suffix check, but that would keep matching on class names when Java can dispatch on the real type. Putting the typed clauses first also keeps the UnexpectedException path and the ExceptionAnalyzer fallback unchanged for everything else. The fetchClusterPlan comment then needs rewording: it should keep the point about there being no suffix table and drop the claim that jwsdp faults are not caught. The same gap exists in fetchPlan and fetchSequencingPlan in XTour, fetchZoneLoadingPlan in XLoad, fetchVoid in XDima, and two XLocate methods. XDima's watchJob, stopJob and deleteJob comments currently describe themselves relative to fetchVoid, so they need rewording once fetchVoid changes. I do not add typed faults to watchJob, stopJob or deleteJob here.

The test should start a job that is bound to fail and then fetch its result. It should assert that the typed service exception is thrown and that its error key matches the expected code. It should run against every client variant, so the CXF path is covered as well as the others.